On the scenery details screen, the nearby-hotels list's pull-to-refresh spinner never stops if the hotel request fails or the server returns an unsuccessful response. The user is left with an endless loading indicator. The refresh should end whatever the outcome.

In the success callback of the nearby-hotel request, `onRefreshComplete()` on the activity's `scenery_details_content_info_lly` is called only inside the `response.isSuccess()` branch. The failure callback never calls it. So when the server sends back a non-success response, or the HTTP call fails, the pull-to-refresh view stays in its refreshing state. Only the error layout gets updated, through `setFailViewShowMesage` with the connected/disconnected split.

The fix is to end the refresh unconditionally. In `onSuccess` I move the call to just after parsing, before the `isSuccess` check. In `onFailure` I add it at the top, before the network-state branch. I considered adding it to each else branch, but that is more scattered and easier to miss later.

One edge case stays: `getActivity()` could be null if the fragment is detached before the callback arrives. The existing cast already carries that risk, and I leave it as it is. To test, I should simulate a failing request and a non-success response, and check that the refresh indicator stops in both cases.